ElementParticle still uses the old names for several types and members: the field collection type, the context type that write accepts, the XML-name validator, and the members of the identity-constraint table index. The classes around it, such as PdfWriterBase and ComplexTypeDefinition, now use the new names. ElementParticle should match them, so the schema code builds and behaves the same everywhere.

ElementParticle keeps its fields in an ObjectList and overrides write(DataSetContext). It checks its label with XmlNames.isValid before wrapping the label in a PdfName with an empty second part. When it registers a constraint node, it clears index.head and appends to index.nodes. PdfWriterBase now declares write(Schema) and keeps its cache in a ComponentList. ComplexTypeDefinition validates labels with XmlCharUtil.isValidName. Because of this, the @Override here no longer matches anything, and ElementParticle probably fails to compile. I'll switch the field, the constructor and getFields to ComponentList, change write to take Schema, and use XmlCharUtil.isValidName. I won't keep a separate validator just for this class.

The table index members also need the new names, steps and entries. I still need to check PdfObjectTable.TableIndex to confirm those are the current names and that entries accepts a TableNode. The logic stays the same: the label must be non-null and a valid name, duplicate names still remove the existing entry, and write still returns 0 when the particle was already handled for this kind. A test should check that a valid label sets the writer name, that an invalid label leaves it as PdfName.EMPTY, and that a second write for the same kind returns 0.